The tab screens spell out the nested Material tab types as TabLayout.Tab and TabLayout.TabLayoutOnPageChangeListener everywhere. Other tab code uses the short names, so the style is mixed and the setup code is noisier than it needs to be. I want TabsFragment, its sibling tab screens and the tab listener to use the short names consistently, with no change in behaviour.

In TabsFragment, onCreateView-style setup creates two tabs with tabLayout.newTab(), stores them in a TabLayout.Tab variable and adds them at positions 0 and 1. It then wires the pager with a new TabLayout.TabLayoutOnPageChangeListener and sets a TabsPagerAdapter built on the child fragment manager. The qualified nested names are the only problem. TabbedFragment and TabPagerSyncListener have the same pattern, so they need the same treatment. Otherwise one file ends up in the short style and the others stay qualified.

My plan is to import Tab and TabLayoutOnPageChangeListener directly and use the simple names. I keep the TabLayout import because the class itself is still used. I won't touch TabPagerSyncListener's superclass reference, TabLayout.ViewPagerOnTabSelectedListener, since only the Tab parameter is in scope. Tab order, the selection flag and the child manager usage all stay the same. No new test is needed: a compile plus the existing tab and pager behaviour checks should show nothing has changed.